The wallet top-up test stops short. It opens the wallet screen directly instead of reaching it the way a member does. It also ends once the payment screen is launched, so it never checks that a real order was placed. Today the pay-type screen hands the payment screen an empty order number, and nothing on the server records the top-up. The test should start from the main screen, go through the Mine tab and the villa to the wallet, and pick a package. It should then confirm that an unpaid top-up order exists on the server, with the right amount and status, and that this order's number is what the payment screen receives. Without this, a top-up that never reaches the server goes unnoticed.

Right now topUpCoinsUpToPayment opens MyQianbaoActivity directly and taps cz_bt to reach TopUpActivity. It picks the second item, ticks the agreement box and submits, then checks that the pay-type screen shows ¥30.0. After tapping tv_paysubmit it only checks that the next activity is PayDemoActivity. The old pay-type click handler put an empty string in orderNumber, so there was nothing more to check. PayTypeSelectActivity now asks the server for an order before paying, and the test should cover that: find the row in mon_topup_order for this uid, and compare its order_num, its cc of 300 and its status "0" with the orderNumber extra on the payment intent. The existing check that the member's coin stays null also stays in place, so creating the order does not grant coins.

I also want the test to take the route a member takes. I'll add a static myVilla() helper. It opens MainActivity and drains whatever activities the start-up launches on its way. Then it taps tab5_layout and follows ll_xuni_home_mine. From the villa, tv_villa_top_coin leads to the wallet. I'm making the helper public static because other tests need the same entry point. The expert test reaches the helpers through shoppingBt, and the housing test reaches ZhiZunbaoGGActivity through zzbBt. Copying the route into each of them would drift. A second small static helper, tapped(activity, id), taps and returns the activity so that follow(...) and shadowOf(...) can wrap it. That keeps the step chains short.

The drain loop in myVilla is worth a closer look. MainActivity may start splash, guide or update screens on open, and the loop just pulls them off the shadow's queue until none remain. If a start-up launch were still queued at the tab tap, follow would pick up the wrong activity. Draining before the tap guards against that. The loop body is empty on purpose, and a comment there makes that clear.

The test needs imports for Intent, MainActivity and Arrays. I'm renaming it topUpCoinsFromTheStartUpToAnUnpaidOrder to say what it now covers. The server fake probably needs a handler that writes mon_topup_order, and that still needs checking. It should fail if the order number handed to the payment screen doesn't match the stored row. It should also fail if the amount or status is wrong, or if coins are credited before payment.